Several factories in the dependency wiring still build their deferred dependencies with a home-grown helper, LazyProviders, which exposes a spread of entry points (lazy, lazyOf, wrap, toLazy) and hands back several unrelated types (DaggerLazy, LazyRef, LazyValue, plain Provider). Constructors therefore receive inconsistent wrappers, and no one can say for sure that a deferred dependency is resolved at most once or behaves like a standard dagger.Lazy. I want every such deferred dependency built the standard Dagger way and typed as dagger.Lazy, so the wiring is uniform and predictable. That includes the three messenger-component blocks that build deferredDependency in this file.

In this file, three nearly identical blocks build a set of dependencies from messengerComponent, appComponent and timelineComponent. In each block, most values come from calling get() on a provider. deferredDependency is different: it is made by passing messengerComponent.deferredDependencyProvider to LazyProviders.lazy, and the result is typed as DaggerLazy. The other factories in the same wiring reach the same idea through lazyOf, wrap and toLazy, and the variables they store it in have different types. The real problem is inconsistency, not one broken call: the caching and thread-safety a consumer gets depend on which helper a given factory happened to use.

Dagger already supplies the canonical answer. DoubleCheck.lazy wraps a Provider in a dagger.Lazy that resolves once and caches the value under double-checked locking. Two other options fall short. Keeping LazyProviders and simply renaming its methods would preserve a parallel, non-standard type hierarchy. DoubleCheck.provider returns a scoped Provider rather than a Lazy, and that does not match what these constructor parameters want. So in all three blocks here I replace the call with DoubleCheck.lazy and declare the local as dagger.Lazy. I use the fully qualified name because kotlin.Lazy is already imported in this file, and a plain Lazy would resolve to the Kotlin type. I also add the dagger.internal.DoubleCheck import.

The consumers' constructors need a check. Wherever a parameter is still declared as DaggerLazy, LazyRef, LazyValue or a bare Provider, it has to accept dagger.Lazy, or the call sites will not compile. One example is the AttachmentsProvider case, which currently passes a Provider into FileInfoPresenter. A consumer that used to call get() on a Provider keeps the same method name on Lazy. Its semantics change, though: get() now returns a cached instance instead of possibly a fresh one each time. That matters for unscoped bindings. Once no call sites remain, LazyProviders can probably be deleted.

A test should pin down two things. First, the provider is not invoked while the consuming object is being constructed. Second, repeated get() calls on deferredDependency invoke deferredDependencyProvider exactly once and return the same instance. The test should also confirm that each of the three blocks in this file yields a dagger.Lazy.